Unblocking a user from the friend blacklist can remove the wrong row. If the list changes while the unblock request is in flight, the row at the position captured at bind time may now belong to a different user. The unblocked user's own entry should be the one removed.

Right now unblockUser captures the row position at bind time and, once the removeBlacklist request succeeds, removes the entry at that index from the adapter's user list. It only checks that the list is non-empty and that position is below the current size. The callback runs later, so the list can shift in the meantime, for example if another unblock finishes first. The stale index then points at a different user, or it is past the end and the row is never removed. The bounds check stops a crash but not the wrong deletion.

The user object is already passed in, so I'll make it final and remove that object from the list instead of the index. If the user is already gone, remove does nothing and notifyDataSetChanged still refreshes the list. I still need to check that BlackListResult.User equality, probably identity unless equals is overridden, matches the instance held in the list. I'll keep the size guard and update the comments. A test should start two unblocks and complete them in reverse order, then check that each removes only its own user.